The scroll-listener builder in MobileComputing puts its anonymous listener into a temporary local variable and then returns that variable at the end. This adds noise without adding meaning. It should simply return the listener, with the paging behaviour unchanged, so the code is easier to read.

Right now onNestedScrollChange creates a NestedScrollView.OnScrollChangeListener, assigns it to a local named onScrollChangeListener, and returns that local only after the closing brace of the anonymous class. A reader has to scroll past the whole onScrollChange body to see that the variable is just handed back. I want to return the anonymous instance directly. Inlining is the obvious choice here because the local is never read or modified anywhere else. The onScrollChange logic that loads the next page at the bottom of the scroll view stays as it is.

This is the same kind of tidy-up as inlining the empty-layout view in AdvancedConcepts, so the two files stay consistent. Behaviour doesn't change, so there is nothing new to test. At most, an existing check that scrolling to the bottom still triggers the next page load is enough.